In ScanManager, the local variable that holds a newly built BLEDevice is named mBLEDevice in two places. One is the loop over already-connected devices. The other is the path that reports a matching advertised device. The m prefix is the project's marker for fields, so readers take these locals for a member, and the name sits right beside the real field mBLEDeviceMap. I want these locals named plainly as locals. The goal is readability only: the fields set, the values stored in the map and the listener notifications must stay exactly as they are.

Both code paths build a BLEDevice and fill in its name, address, RSSI and id. They put it into mBLEDeviceMap under the device address and then call sendNotifyOfFindOneDeviceToListeners. The connected-device loop skips devices with an empty name. For the others it stores the placeholder values -1 for RSSI and -111 for id, which mark a device taken from the connected list. The scan path only adds a device when the map has no entry for that MAC yet. None of this logic needs to change. The only problem is the local name mBLEDevice, which looks like a field and so reads as though state is shared between calls.

I'll name the local foundDevice in both places. It says what the object is, a device just discovered, and unlike a bare "device" it doesn't collide with the BluetoothDevice parameter already called device. Using the same name in both methods keeps them consistent. Each one is a block-scoped local, so the rename doesn't touch anything outside those blocks. I should still search the class to confirm there is no real field called mBLEDevice. If one exists, the old locals were shadowing it, and any use after the blocks would change meaning. That is unlikely here, because each local is only used within its own block.

This is a behaviour-neutral rename, so a test should pin down what must not move. A connected device that has a name should end up in the map with RSSI -1 and id -111, and a nameless one should be skipped. A scanned device should be added and reported once per MAC.